When the AD2CP raw file reader is given a file that doesn't exist, the message runs the name into the text ("…nosuch.ad2cpdoesn't exist."). Worse, every such call probably leaves a collection thread waiting forever. Repeated calls pile these up. The message should read cleanly, and no thread should be left behind.

In runProgress, a missing file closes fileReader and returns "File " + fname + "doesn't exist.". The same missing space is in the command-line path's println, so I fix both. The thread leak is subtler. Opening starts the collection thread only when collectThread.running is false, and run() sets running = true only once it actually begins. If close() comes right after open, as it does on this early return, the thread may not have run yet. close() probably checks running, sees false and does nothing to stop it. The thread then starts, sets running, and waits. That needs checking in close().

Rather than making close() wait for the thread to start, I set running = true in the open path just before collectThread.start() and drop the assignment in run(). The flag is then true before anyone can call close(). The test calls runProgress ten times on a missing name in a fresh folder. It checks the exact message with the separator each time, then joins every new CollectDataThread for up to 5000 ms and asserts each one has ended.